In the search screen, once one query has run out of pages, a second search does not load further pages. Searching a phrase with only one page of results and pulling to load more shows "no more data", and that state carries over. A new query like "想你" then never requests its page 2. Each search should page on its own, whatever the previous query ended with.

SearchActivity keeps a page counter, a `fals` "loading" flag, and the SmartRefreshLayout footer state across searches. When a query's next page comes back empty, the layout is marked as having no more data. Starting a new search hides stale rows and sends the request, but it does not clear that mark or the `fals` flag. A request from the earlier query may also still be pending and land after the new one starts. So the footer stays locked and load-more never fires for the new query. My fix is to reset this state at the start of each search: unsubscribe the previous search's request (held in a `searchsubscription`), set `fals` back to false, and call `refreshLayout.setNoMoreData(false)`. I am not only patching the no-more-data flag, because a late response from the old query would still corrupt the new results. I will also collect the activity's requests in a CompositeSubscription and unsubscribe it in onDestroy, matching what LovewordActivity is getting.

The test has to reproduce the carried-over state first. It searches "晚安", whose second page is empty, and triggers autoLoadMore. It waits for RefreshState.LoadFinish, then idles the main looper long enough for the footer to close. Only then does it search "想你" and check that load-more still asks for page 2 of that query.